If the activity tears down the UPnP service before the service connection has finished, the binding leaks because unbindService is never called. Any binding that succeeds should be released on teardown, whether or not the connection has already completed.

Right now the `bind` flag only becomes true inside onServiceConnected, after the manager is set up and searchDevices runs. The return value of activity.bindService is ignored. A teardown path probably checks `bind` before calling unbindService. So if the activity goes away between bindService and the callback, the flag is still false, unbindService is skipped, and the connection stays registered with the system. That is a leak, and the callback may also fire later on a dead activity.

The fix is to set `bind` from bindService's return value, because a successful bind has to be undone even if it hasn't connected yet. Setting it in the callback as well is harmless, and I'll reword the comment there to say the flag is already set. If bindService returns false, `bind` stays false and no unbind is attempted. destory and the teardown that reads `bind` still need a look to confirm they reset it. A test should unbind before onServiceConnected and check that unbindService runs.